Videos opened through the app's own play links (the play://group/media/source URIs that online sources produce) are treated as local files, because only http, https and rtsp links count as online. They should be recognised as online videos, so they get the network-video handling.

Right now AndroidUtils.isOnlineVideo takes the URI's scheme and returns true only for http, https or rtsp, compared case-insensitively. A null URI or null scheme gives false. OnlineUri.getUri builds URIs with a "play" scheme, shaped play://group/media/source, and these fail the check even though they always point at network content. Whatever calls isOnlineVideo probably treats them as local files, which is the bug.

The simplest fix is to accept "play" as one more case-insensitive scheme in the same check. A separate helper or a check inside callers would spread the knowledge of what counts as online. I'll update the doc comment to name the play form. The null handling stays as it is. I still need to look at the callers, since some may assume an online URI is directly fetchable over HTTP. A test should show that play URIs, including an upper-case "PLAY", now count as online, that http, https and rtsp still do, and that file URIs and null do not.